The local resource list screen, with its image grid, sticky group header and group-picker popup, no longer builds against the current shared libraries. Several helpers it depends on have moved to new packages or been renamed, and some of its old calls have names that are hard to follow. The screen should compile again and work as it does now. Tapping an item opens it. The sticky header follows scrolling. The header popup lists each group once with a "共N…" count and marks the current group as selected. Picking a group still jumps the list to it.

This fragment sets up a 12-column `GridLayoutManagerExt`. It swaps the base list's first decoration for a sticky-header decoration, adds grid spacing, and keeps the sticky header current while the list scrolls. When the header is tapped, it builds an `ActionPopupMenu` once. That menu groups `dataList` items by header title in first-seen order, counts how many items fall in each group, and selects the group matching the current header. Today it reaches into code that has shifted underneath it. `DataCallback` and `ActionWrapper` live in new packages. `DensityUtils` offers `dpToPx`, and `SingleImageDisplayActivity` offers `launch`. `HeaderInfo` exposes `label`, the adapter exposes `refreshItem`, and `SelectableItem`'s fields now go by `order`, `speed`, `progress` and `path`. It also calls short methods `g()` and `B()` whose meaning is unclear at the call site, and it scrolls through an `l_2` listener class that is no longer there.

The fix is to follow the new names without changing behaviour. `g()` is used everywhere a Context is needed, so I replace it with `requireContext()`. `B()` is used to fetch drawables, so it becomes `getResources()`. I keep the leading no-op context call at the top of `setupRecyclerView` as `requireContext()`. It fails early if the fragment is detached. For the scroll hook, an anonymous `RecyclerView.OnScrollListener` whose `onScrolled` calls `updateStickyHeader(recyclerView)` says exactly what happens. I prefer that to pulling in another small numbered listener class. The popup listener stays an `ActionWrapper` of kind 10 with this fragment as target. Per its own comment, kind 10 handles a group chosen in a header popup by jumping to its first item, so that path is unchanged.

The item callback needs care. Taps on these list rows arrive through `onItemLongClick`, so the override that opens the item moves there. I leave a comment so nobody "fixes" it back to `onItemClick`. The sibling simple-list fragment that extends this one has to move its override the same way, or it would stop overriding anything.

For the popup, the mapping has to stay one to one. The per-group member count goes into `order` and is incremented for repeats. Text sizes go into `speed` and `progress`, and the "共" + count + `getCountUnit()` subtitle goes into `path`. Those names fit the data poorly. I should still check that the popup's item view reads these same fields for the title count, text sizes and subtitle, or the menu would render blank or at the wrong size. The selection check compares against `header.label`, and the sticky title falls back to "" when no `HeaderInfo` is tagged. Items whose header or label is null are still skipped.

Edge cases: `requireContext()` throws when the fragment is detached, whereas the old helper's behaviour there is unclear. Scroll events after detach could therefore matter, so it is worth a look at whether `updateStickyHeader` touches context. The popup is built only once, when `stickyPopup` is null. Counts are only final after the whole list has been scanned, which is why the subtitle loop runs afterwards.

A test should pin down a few things. A tap on a row opens the image viewer at the right position. Scrolling updates the sticky header text. The popup holds one entry per distinct label, with counts such as "共12" plus the unit for twelve items. The current group is pre-selected. Message 4177 refreshes the single item through the adapter.